After a user opens a group chat where someone @-mentioned her, the mention gets marked read, but her conversation list still shows the "@ you" hint on that group's row when she goes back. It only clears after a pull-to-refresh. Going back to the list should show the row without the mention hint and unread state, the same as a reload would, with no manual refresh.

The conversation list fragment sets isHasAtMeMsg and showContentWhenHasAtMeMsg on a Conversation only when it loads the at-me data, then calls refresh(). Nothing tells it when the chat screen marks a conversation read, so the stale flag stays until the next load. From what I understand, ChatPresenter.markAsRead is where the read happens, and it probably posts a ConversationReadEvent carrying the peer id. That event class and the post still need to be in place. I'll have the fragment opt into the event bus by overriding useEventBus() to return true.

I'll add a main-thread subscriber. It looks up the group conversation with find(TIMConversationType.Group, event.getPeer()), clears isHasAtMeMsg if the conversation is there, and calls refresh() either way so the unread count gets redrawn. If the peer isn't in the list, find returns null and I only refresh. I prefer this to reloading everything on resume because it updates just the affected row. The test should open the group from a mention, back out without pulling down, and check that the list still shows "Floor team" but no longer shows the "@ you" text.